The splash screen code, and the rest of the wallpaper app, carry a steady stream of lint and IDE warnings that hide real problems. Examples are casts on view lookups that are no longer needed, a static service constant read through an instance expression, a temporary copy of a local that serves no purpose, and a misspelled variable name. We want these screens cleaned up so the code reads plainly and the warnings go away. Nothing the user sees or experiences should change.

In `onCreate`, `SplashActivity` casts every `findViewById` result for the logo `ImageView` and the `ProgressBar`. It gets the `TelephonyManager` by reading `TELEPHONY_SERVICE` through `SplashActivity.this.getApplicationContext()`, an instance expression used only to reach a static constant. It also copies `countryCode` into `finalCountryCode` just to hand it to the `DelayedStartRunnable` constructor. That copy is pointless. The value goes straight into a constructor argument and no anonymous class captures it, so reassigning `countryCode` earlier does not matter. `launchMainActivity` names its intent `intentt`, which reads as a typo.

I drop the casts because `findViewById` is generic, so the assignment target fixes the type. This depends on the project compiling against an SDK and support library where that signature exists, and I still need to check that in the build configuration. I reference the constant as `Context.TELEPHONY_SERVICE`, and I need to confirm `android.content.Context` is imported in this file. I pass `countryCode` directly, rename `intentt` to `intent`, and keep the `"config"` extra key as it is, since `MainActivity` reads it.

The same cleanup belongs in the other screens and adapters: the cast removals in `MainActivity`, `ImagePagerActivity`, `ImageGridAdapter`, `ImagePagerAdapter` and `AppygenActivity`, the imports those casts leave unused, and the renaming of `PageChangeListener`'s `n` parameters to meaningful names. In `AppygenActivity`, a plain `View` is enough to attach the click listener. No behaviour should change. Testing should confirm that the project compiles, that the splash screen still reaches `MainActivity` with the config extra after the delay, and that the country code passed along is unchanged.